Submitting a test from the test web page can crash or misbehave. The page calls the app's JavaScript bridge on a background thread, not the UI thread, but submission immediately shows a toast and a loading dialog from that thread. Submitting should work from the page's real calling thread: the "Submitting test" message and loader appear, and the result posts normally.

In TestSeriesActivity, submitTest is a @JavascriptInterface method. WebView invokes such methods on its own bridge thread, not the main thread. Right now it calls Toast.makeText(...).show() and testLoader.show() directly, and those UI calls do not belong off the main thread. The existing test in QuizJobsTest hides the problem because it calls submitTest straight from the test thread, which under Robolectric is the main looper thread. So I'll post the toast and loader onto the UI thread with runOnUiThread. The TestApi.submitTestAnswers call can stay where it is, since it is network work with a listener. Whether that listener's callbacks touch views off the main thread still needs a look.

The test should match how the page really calls in. It should invoke submitTest from a separate Thread and join it. Then it should wait for the activity to finish and check that the "Submitted Successfully." toast and the server-side score of "2" are still right. This pins down that the bridge works when called off the main thread.